When the backend keeps refusing to end a ride, the ride-end progress screen spins forever. This happens, for example, when the ride was already ended elsewhere and every end request is rejected. Once the retries run out, the user should see a clear failure message ("라이드 종료 실패") instead of an endless loader. That way they know something went wrong and can act on it.

In RideEndProgressViewModel, endRide is recursive and bounded by count. Calls with count 0 to 5 each try postRidesEnd, and the call with count 6 simply returns. When every attempt is refused, nothing ever moves uiStates off UiState.Init, so the screen sits in its loading state with no end. The bound itself is fine. What is missing is a terminal state on the exhausted path.

The smallest fix is to call setUiState(UiState.OnFailed("라이드 종료 실패")) in the count > 5 branch before returning. I'll also update the KDoc so it says the final call sets a failed state. I'm not changing the retry count or the roughly one-second spacing. For the test, I set up a backend where rides/end always answers that no ride is under way. Then I trigger OnTryReturn and idle the main looper, bounded at 20 seconds, until the state leaves Init. The test asserts the exact OnFailed message, so it pins down that exhaustion produces a visible failure rather than a silent return.